The gallery cell holder is a top-level class whose name contains a dollar sign, GalleryAdapter$ViewHolder. That reads like a compiler-generated nested-class name, and it is awkward to import and reference. It should get an ordinary Java name, and every use should follow, with no change in behaviour.

Today the holder is a standalone public class named GalleryAdapter$ViewHolder. It holds the cell's goods, the adapter and the image views. GalleryAdapter.getView creates one when convertView is null or untagged and stores it as the inflated view's tag. Recycled views get it back through a cast of convertView.getTag(). TabHomeStoreClickListener imports the class by that name and casts view.getTag() to it to read holder.goods. The dollar sign is legal, but it mimics the binary name of an inner class, which confuses readers and tooling. I could turn it into a real nested class, GalleryAdapter.ViewHolder. But the listener reaches it from outside, and it already takes the adapter through its constructor, so a plain top-level rename to GalleryViewHolder is the smallest change. It keeps the fields, their visibility and the constructor exactly as they are.

The renamed class declaration and its constructor, the import and cast in the listener, and the three references in getView all have to change together. I still need to search the project for any other spelling of the old name, including reflection strings or ProGuard rules. A test should check that a recycled cell is tagged with the holder and that clicking a goods cell still reads holder.goods. Placeholder cells have no tag, so clicking one should still only record selectedStoreIndex.